The dialog class no longer fits the listeners and callback types around it. Its confirmation and resume-game prompts, and its message popup, accept callback types that their click listeners no longer take. The close button and the final dialog's "okay" button use listeners meant for other screens. These dialogs should build and behave as before: confirming runs the caller's callback and then dismisses, and close or okay simply dismisses this dialog.

Right now `Dialog2`'s "are you sure?" constructor and its resume-prompt overload (the one told apart by an extra `byte`) take an `ActionCallback`. The listeners they feed, `ActionClickListener3` and `ActionClickListener4`, now hold a `TranslationManager.TranslationCallback`. `ActionClickListener3` calls `onSuccess()` on it before `hide()`. The message-popup constructor still takes an `Action`, but `DismissClickListener3` now expects an `ActionCallback3`, and `PendingAction` implements that interface. I'm changing these three signatures to match so that callers pass the same objects the listeners store. The other choice is to adapt inside each constructor, but that would only hide the mismatch.

Two button wirings are also wrong. `CrossDialog`'s close button now uses an ad-specific close listener, so `cross` in the login-style dialog should get a listener that just hides this `Dialog2`. The "okay" button at the end builds `PlayClickListener(this)`, but that class now takes a `RewardPopup2` and a `GameContext`. Dismissing is all okay needs, so it gets the same close listener as `cross`. Every caller of these constructors still needs a look, since each must now pass the new callback types.

A test should pin down three things. Confirming runs the callback before the dialog hides. A null callback still hides the dialog. Okay and cross both dismiss without doing anything else.